The set-as-ringtone service does more than its callers use. Its result broadcast carries the sound URI, the sound type and an error message, and it runs its own live-stream refusal. The aim is a plain service: copy the track into the media store, make it the default for the requested type, and broadcast RINGTONE_SET, or ERROR when copying or setting fails, with no extras. The tests must then check the real outcome, meaning the system default sound and the bytes written, rather than extras that will no longer exist.

Right now the service builds a RINGTONE_SET intent and adds RINGTONE_TYPE. If the item's track type is a live stream, it throws an IOException. Otherwise it calls copyToMediaStore, passes the result to RingtoneManager.setActualDefaultRingtoneUri, and adds RINGTONE_URI. On an IOException or SecurityException it switches the action to ERROR and adds ERROR_MESSAGE. The service test mirrors this. It compares the RINGTONE_URI extra with the actual default URI, and a separate test, liveStreamIsRefused, checks the ERROR action, the "live stream" message text, a null alarm default and an empty insert list.

I want the service reduced to the copy-and-set call inside the existing try/catch. Success keeps the RINGTONE_SET action and failure keeps the ERROR action, but neither carries extras. I am keeping the broadcast and both actions because the screens listen for them. Only the payload goes.

Dropping the live-stream guard changes what happens for a stream item. The service will now try copyToMediaStore on it. What that does with a stream URL, and whether every screen already keeps live streams from reaching the service, still needs a look before I rely on it. The callers also need checking: any receiver that reads RINGTONE_URI, RINGTONE_TYPE or ERROR_MESSAGE will now get null. Those readers probably need to go, or need to work from the action alone.

In the service test, the URI comparison cannot use the extra any more. The first media-store row the service inserts is the content URI with "/1" appended. setAs already registers an output stream on that row, so I will make the row a field instead of a local in setAs. Each test can then assert that getActualDefaultRingtoneUri for the type equals that row. This is a stronger check than comparing two strings taken from the service itself, because it pins the exact row that the copied bytes went to.

The notification test keeps its RINGTONE_SET action check, its byte comparison against the asset, and its IS_NOTIFICATION value check. The download test keeps its action, bytes and "Ringtones" relative-path checks, and its server is still stopped in the finally block. liveStreamIsRefused has to go, because it asserts behaviour and an extra that are both leaving. Nothing will assert null any more, so the assertNull import goes with it. If any stream handling remains after I look at the callers, it would belong in a screen-level test rather than here.